When the HTTP connection object can't be created, the request method crashes with a NullPointerException, including from the finally block. Instead, a missing connection should end up in the normal error-result path, the same as other I/O failures, so callers get a proper failure code.

The request method in HttpRequest works with conn inside a try block and calls conn.disconnect() unconditionally in finally. If conn is null, for example when opening the connection failed earlier, the first use inside the try throws a NullPointerException. The finally block then throws a second one. Either way the exception escapes, and the caller never receives the JSON error result built with PayResultCode.CODE1007 in the catch path.

I'll add a null check at the top of the try that throws an IOException naming reqUrl. That routes a missing connection through the existing handling and probably ends at the same CODE1007 result. I prefer this over returning early because it reuses that error formatting, though I should confirm the catch that builds CODE1007 really does catch IOException. I also need to guard the disconnect in finally, or it would still throw. A test should pass a null connection and check that the method returns the error result without throwing.